The calendar screen misbehaves in several small ways. When fewer than three non-solar-term holidays are loaded, the holiday card crashes instead of listing the ones it has. The floating ad can crash once its index runs past the configured icons or links, when it should cycle through them. The animated snap to the bottom starts from the wrong place, so the view jumps instead of sliding smoothly from where the user left it. And the "为您精心挑选了8条内容" toast reappears every time the screen comes back, when it should appear only once per notice.

There are four separate faults here, and each has a small local cause. The holiday list is filled in two places, the posted runnable and initHolidays, and both call App.nonSolarTermHolidays.subList(0, 3). The existing comment even says the list "must hold at least three". initHolidays only checks that the list is not empty, so a list of one or two entries throws. I'll cap the end index at Math.min(3, size) in both places. That keeps the "first three" behaviour when there are enough holidays and takes them all otherwise. initHolidays still reads get(0), which the non-empty check already guards.

In loadFloatAd, floatIndex goes up once per call, and the code indexes floatIcons and floatLinks with it directly. After enough calls it passes the end of either list. I want the ad to rotate, so I'll take floatIndex modulo each list's size. I could reset floatIndex instead, but that would mean finding where it is incremented, and the two lists may differ in length, so a modulo taken separately for each list is simpler. I'll read the icon once into a local, so the empty check, setPhoto and the ".zip" check all use the same value. If floatIcons is empty, the local becomes an empty string, and the existing empty-icon path applies: both views stay as they are, but the link and click handler are still set. floatLinks gets the modulo but no empty guard. Whether it can ever be empty when this runs, and so whether it needs a guard as well, still needs a look.

animateToBottom passes the scrollY field as the start of animateScroll. But the scroll-end handler resets scrollY to 0 and clears scrollDeltas, so after a gesture the animation starts from 0 rather than from the real position. Reading svCalendar.getScrollY() gives the view's actual offset. scrollY can keep its job of tracking gesture history. I'll update the comment near the reset so it no longer says animateToBottom depends on that field.

The toast block runs when adNoticeShown is true and adErrorShown is false, but nothing clears adNoticeShown afterwards. The nearby comment about catching up on a day change "while paused" suggests this is the resume path, so the toast probably repeats on every return. I'll set adNoticeShown to false right after showing it, so each notice produces one toast. Whatever sets the flag again when new ads arrive should still work, though that code still needs a look.

Tests should check the following. A holiday list of size one, two and three fills holidayList with min(size, 3) entries and does not crash. loadFloatAd called more times than there are icons wraps back to the first icon and link. An empty icon list leaves the views alone but still sets the link. animateToBottom starts from the scroll view's current offset after scrollY has been reset. A second resume after the notice does not show the toast again.